Choosing pictures through the "open images" action does not work properly. The dialog's key decodes to an empty string, so the dialog probably cannot keep its own settings. The action also still calls message and picture-list APIs that the rest of the app no longer uses. Picking images should open a correctly titled, image-filtered dialog with its own key, and the chosen files should appear in the thumbnail list.

Right now `OpenImagesAction` gets its dialog title and filter text through `Messages.getString`. It reaches the picture list through `thumbList.picturesController().addFiles(files)`. Its `dialogKey` comes from `decodeDialogKey()`, which runs over an empty character array, so the key is always empty. The rest of the code is moving to `Messages.get`, which the new folder and watermark actions already use. The old accessor is probably going away, so this file needs to move with it. I also want to hand the files straight to the `ImageDropPane` through `addImages`, not through its controller. I still need to check that `addImages` exists and behaves like `addFiles` did, including when the user cancels and the vector is empty.

The real fix for the key is to give `decodeDialogKey` its encoded character data. The loop that decodes it stays as it is. That is better than hard-coding a plain key somewhere else, because the other panels keep their strings in the same kind of encoded table. A test should pin down two things: `dialogKey` is non-empty and the same on every call, and the files chosen in the dialog end up in the thumbnail pane.